Request listener ids and API procedure codes are hard-coded as bare integers in several classes. The encryption key storage uses 10007, and others use 10003, 10004, 10005, 1001–1003 and 1006. Nothing ties these to a shared definition. Collisions and mismatches are easy to introduce and hard to spot. The ids should be defined in one place and referenced by name everywhere.

EncryptionKeyStorage declares GET_CRYPTO_KEY_REQUEST as the literal 10007. It probably uses that value both to bind its ResponseListener and to send the crypto key request. The same pattern recurs in the displayable reader, list data manager and layout collection, which use 10003, 10004 and 10005. Because ListDataManager offsets its base id by a hash or widget id, adjacent literals could overlap silently. The fix is to give every listener id and procedure code a named constant on ApiConnector, since that class already owns binding and sending. In this file only the private field's initializer changes, plus an import. The field stays so that its call sites are untouched.

The value must remain 10007, and I need to confirm that ApiConnector's new constant equals it so that behaviour is unchanged. ApiConnector itself has to gain the constants. A test should assert that the key request's bound id and sent id match the constant, and that distinct listener ids stay distinct.